The carousel navigation direction in BannerCatalogDirections takes a parameter called `url`, but what it carries is a record's id, which goes out as the "bundle_record_id" argument. The misleading name invites callers to pass a link instead of an id. The parameter should be named for what it actually holds, with navigation behaving exactly as before.

Right now ActionToList keeps a field called `url` and writes it into the Bundle under "bundle_record_id". It sits next to recordSource, specificRecord, title and the two boolean flags. The comment above getActionId says a carousel's record, meaning its id, opens on the record screen through action_catalogFragment_to_record_nav_graph, the same way the banners' records do. So the value is an id, and `url` is just a wrong name, one that could lead someone to pass an address. I'm renaming the field and the matching parameter of the companion's actionToList to `recordId`.

Bundle keys, argument order and the action id all stay the same, so nothing changes at runtime. Positional callers still compile. Any caller that passes `url =` by name would break, so I still need to search for those. A test should assert that the Bundle key "bundle_record_id" holds the value given as recordId.